Several local names in the main map screen say nothing about what they hold. The hot-spot drawing method takes a list called `attachmentBeen`. The "hire a bike" click handler builds an intent called `sti`. The switch-layout toggle takes a flag called `b` and measure specs called `width` and `height`. Readers have to trace each use to work out what the value means, which slows down review and invites mistakes. These names should say what they mean, and the screen's behaviour must stay exactly the same. Similar cleanups are happening in other activities.

Today `drawRedBikeHotSpots` receives a list of `RedBikeHotSpotInfoBean.AttachmentBean` under the parameter name `attachmentBeen`. For each entry it adds the centre point to a `LatLngBounds.Builder`, builds a polygon from the point list and hands it to `mapOverlayManager.addFencePolygon`. It adds a brand marker only when the business name is non-null and not empty. None of that is about "attachments": every element is a red-bike hot spot. So the parameter should be called `hotSpots`, and every `get(i)` call in the loop will then read as a hot-spot lookup. I'm keeping the indexed loop and the repeated `get(i)` calls as they are, because this pass is strictly about names and not about restructuring.

In the hire-bike click handler, a user who is not logged in (per `LoginChecker.isLoggedIn`) is sent to `HelpActivity`. The intent for that is called `sti`, which means nothing. `intent` is the plain choice. I still need to check that no other variable named `intent` is in scope in that handler. A clash with another local there would be a compile error, but shadowing a field would compile without the compiler flagging it.

`toggleSwitchLayout(Boolean b)` only acts when `getTripModeSecondary()` returns 3. It measures `switchLayout` with unspecified measure specs. Then a true flag animates the translation from -43 to 0 with the final argument true, and a false flag animates from 0 to -43 with false. The flag chooses between sliding the layout in and sliding it out, so `appearing` describes it. The locals `width` and `height` are not sizes at all; they are `MeasureSpec` values. Calling them `widthSpec` and `heightSpec` stops anyone from mistaking them for pixel dimensions. The parameter stays a boxed `Boolean`. Changing it to a primitive would change how null callers behave, and that is not part of this work.

I considered wider changes that the code seems to invite, such as pulling `hotSpots.get(i)` into a local or switching to an enhanced for loop. I'm holding back on those. A pure rename is easy to review and carries almost no risk, while a restructure mixed into the same change would hide any real behavioural difference. Callers of these private methods pass arguments by position, so no call site needs to change.

The same naming cleanup is under way in the settlement, repair, scan and personal-info screens, for names like `intent1`, `locker`/`loseCar`, `firstscan` and `b`/`b1`. I'm leaving log tag strings alone; for example, the scan screen's "firstscan" message text stays, so log searches keep working. In this file the work stays limited to the three spots above.

Because nothing functional changes, a test should confirm that behaviour is the same rather than check anything new. For `drawRedBikeHotSpots`, one polygon is added per hot spot, and a brand marker appears only for entries whose business name is non-null and non-empty. For `toggleSwitchLayout`, nothing happens unless the secondary trip mode is 3; otherwise true animates from -43 to 0 and false from 0 to -43. A clean build is the main guard against a missed reference.